The car manager tests only check that the main page's rows open the right screens for an ordinary scooter. Several flows reached from that page have no coverage. Nothing checks that adding a user shows the invite card for the right vehicle. Nothing checks that a Gova vehicle or a tire gauge is sent to its own manager page, or that the rows on those pages lead where they should. Nothing checks that sensor calibration on a tire gauge finishes. These flows are easy to break without anyone noticing, so they should be exercised against the stub cloud just as the existing main-page test is.

The existing test signs a user up with a bound vehicle and refreshes the car list. It opens the manager page through AppNavigator2.openCarManager from a throwaway host activity, then clicks rows and reads the started intents. That covers only the default product type. I want the same pattern extended to the remaining entry points, so that openCarManager's routing by product type is exercised too.

For the invite card, clicking addBindUserBtn should show a dialog. I'll use ShadowDialog.getLatestDialog to check that it is a CarInviteDialog, that it is showing, and that its snTv reads the vehicle's serial number. Checking the serial number matters more than just seeing a dialog, because it proves the card is bound to the vehicle it was opened for.

For Gova and tire gauge I need the stub cloud to report a product type. I'll call CloudServer.start().state().setProductType(sn, ...) before signing up. The wait has to go beyond getCarBySn returning non-null: it should also cover getProductType matching. Otherwise a stale or default entry could reach openCarManager and send the intent to the wrong class. The test should assert the started component's class name first. Only after that can I safely open GovaDeviceManagerMainActivity or TyDeviceManagerMainActivity, and checking that Screens.texts contains the serial number confirms the page loaded the right car.

The rows have to be driven carefully. Before each click I idle the main looper for a second, because these pages probably debounce repeated clicks. The Gova rows can then share one loop over pairs of button id and target class. On the tire gauge page, verifySensorBtn starts from the page itself, but tyCarParamsBtn apparently starts TySetCarParamActivity from the application context. So for that row I read the next started activity from RuntimeEnvironment.getApplication(), not from the page, and I'll note why in a comment.

Calibration is the hardest case. CarVerifySensorActivity shows startAdjustTv with J1_10_Title_02_38. After the click, the page polls the vehicle's details every 5 s until the sensor reports calibrated, and then titleTv should switch to J1_12_Title_01_38. The await predicate therefore advances the looper by 5 s on each attempt before it reads the title. This depends on the stub cloud eventually reporting the sensor as calibrated, which still needs a look on the stub side. Each test uses a distinct mobile and serial number so the shared stub state does not leak between tests.

Alongside these, the wider setting-page tests exercise code that has real bugs. LampSettingsActivity had its title and right title strings swapped. It also saved the beans' last-known lamp states instead of the switches' pending toState, except for unsupported lamps. CarManager.setLampStatus put the bean list straight into the JSON body, and the org.json writer turns beans it can't read into null, so the lamps need converting to maps first. Those fixes, and a separate settings-pages test class with its own carManager helper, go in alongside this work. This file only grows the main-page coverage, and needs new imports for Dialog, TextView, CarInviteDialog, RuntimeEnvironment, ShadowDialog and CloudServer.